The red-envelope fragment no longer compiles against the updated common module. Several shared APIs it depends on were renamed. These include the task-completion event and its type field, the error callback on the red-pack request listener, and the red-pack dialog's show method and showing state. The fragment needs to follow those renames so the build passes again. Behaviour must stay the same: a red pack still loads only after a reward-ad completion, and load errors are still handled.

Today HbyFragment imports TaskDoneEvent, subscribes to it in onTaskDoneEvent, and calls loadRedPack() only when event.type equals EventType.REWARD_AD. Its request callback overrides onFailure(error, statusCode). When it opens the dialog it calls isShowing() and show(childFragmentManager, TAG, bean) on ShowRedPackDialogFragment. The shared module now probably exposes TaskRewardEvent with a position field, an onError callback, an isShowing property, and showWithRedPackage. Against those, every one of the current references fails to compile.

The fix is a straight rename at each use site, and I don't want to change any logic. The REWARD_AD comparison stays and only moves to event.position. I also keep the subscriber method name onTaskDoneEvent, because EventBus dispatches by parameter type and the method name doesn't matter. I'm not adding an adapter or alias in the common module. Other callers probably moved the same way, so a compatibility shim would just be dead weight. One thing I still need to confirm is that position carries the same EventType constants that type used to carry. If it doesn't, the REWARD_AD check would quietly stop matching, and red packs would never load.

For testing, I want to check three things. Posting a TaskRewardEvent whose position is REWARD_AD should trigger exactly one loadRedPack. Any other position should do nothing, and a null event should do nothing. A failed request should reach onError and keep the existing isActivityGone guard. The dialog should only be shown when it is not already showing.